When the game screen's activity is recreated, for example after rotation or after the system reclaims it in the background, it loses its launch state. Whether the game is concept-based, the list of selected concepts and the selected view id go back to their defaults, and the other launch values may not survive either. The game should resume with exactly the settings it was launched with, so a recreated session behaves the same as the original one.

In onCreate, a fresh launch reads traitId, actionId, levelId and the other values from the intent. A recreated activity reads them from savedInstanceState instead, using keys such as "isCreateMode", "storyId" and "actionSubType". Two things are missing. This class never writes its fields into the outgoing bundle, so those getInt reads probably just return 0. The restore branch also skips conceptBasedGame, selectionConceptList and selectedViewId entirely, which the comment admits. So after recreation, GameMain is built from state that does not match the original launch.

The fix is an onSaveInstanceState override that calls super and writes every launch field under the same keys the restore branch already reads. That includes logId as an int array, the concept flag as a boolean, the concept list as a parcelable array list, and selectedViewId. The restore branch then reads the three missing values, with defaults of false and -1. I keep the existing key names rather than renaming them, so save and restore stay symmetric. I also reuse the intent key "isConceptbasedGame", oddly cased as it is, so one name describes the same value in both places. I still need to confirm what the intent branch uses as defaults for these three values, so a fresh launch and a restored one agree.

Edge cases: getParcelableArrayList can return null if nothing was stored, and selectionConceptList may already be null on some launch paths. Whatever consumes the list probably needs a null check. The element type also has to be Parcelable for the put to compile. A test should launch with a concept-based intent, force activity recreation, and then assert that every field, and especially the concept list contents and selectedViewId, matches the original values.